The control view's method for showing download and cache progress has a generic name, applyCommandState, that hides what it does. The player calls it with cached percent, cache state and needed cache percent. It needs a name that says this, so maintainers can follow the player-to-control-view flow.

Today UcMediaPlayer reaches controlView.applyCommandState from two places. One is command case 961, which hands the incoming data straight through and returns true. The other builds a Message2 holding the cached percent (key 57), cache state (key 329) and needed cache percent (key 189), passes it in, and then recycles it. Both callers feed download and cache information, so the generic name misleads anyone reading either site.

I rename the method rather than add a second, better-named wrapper, so only one entry point exists. Behaviour must not change: case 961 still returns true, and the built message is still recycled right after the call. The declaration in the control view must be renamed too, and any other caller updated. Related control-view and controller methods also get clearer names, such as onPlaying becoming hideControls. A test should confirm that both paths still reach the renamed method with the same message contents.